When the empty view is showing a config with a countdown and gets detached from the window partway through (for example when it scrolls off or its screen goes to the back stack), the countdown stops for good. After it is attached again the button stays disabled with a frozen number, and the finish callback never fires, so the user is stuck. The countdown should pick up where it left off after reattaching. Also, a finish callback given with one config should not fire for a later config shown without one.

Right now `show` cancels any running timer and, if `countDownTimeMillis` is positive, disables the button and starts a `CountDownTimer` whose ticks write the remaining seconds into the button text and whose finish restores the text, enables the button and invokes `onCountDownFinished`. `onDetachedFromWindow` cancels that timer, but nothing ever starts it again, and no remaining time is kept. So a detach mid-countdown leaves the button disabled forever. Separately, `onCountDownFinished` is a field that `show` never clears, so a callback given through the two-argument `applyConfig` stays around and fires for whatever countdown config comes next, even one applied through the plain `applyConfig`.

My fix is to keep the remaining time and the button label in fields, pull the timer construction into a helper that takes a duration, and update the remaining time on every tick and reset it to zero on finish. On detach I cancel the timer and also null it out. On attach I restart from the stored remaining time only when the timer is null and time is left. The null check matters: the view may be shown before it is first attached, in which case a timer is already running and starting a second one would double-tick and fire the callback twice. I keep the platform timer instead of something like view-posted runnables because the existing tick and finish logic already lives there, and resuming needs only the remaining millis.

For the callback, `show` now resets the remaining time and clears `onCountDownFinished`. That means the two-argument `applyConfig` has to assign the callback after `setLottieConfig`. Otherwise `show`, which `setLottieConfig` probably reaches through the `config` setter, would wipe it straight away. I should confirm that `setLottieConfig` really does go through `show`. Some edge cases: a config without a countdown leaves the remaining time at zero, so reattaching does nothing. A countdown that finishes while attached also leaves zero. While detached, the label shows the last tick until the restarted timer's first tick.

A test should attach the view, apply a countdown config with a callback, and detach partway through. It should then check that the button stays disabled, and after reattaching, that it becomes enabled after about the remaining time with the callback invoked exactly once. A second test should apply a countdown config with a callback, then replace it with another countdown config without one, and check that the old callback never fires.